In the ranking list header, the fragment's visibility code refers to the two containers as `infoContainer` and `topContainer`. The binding now exposes them as `selfContainer` and `headerContainer`. The fragment needs to follow those names so the header keeps working. Each container must still show and hide under the same conditions as before.

`updateDisplayFriendHeader` in `RankingListFragment` drives two containers from `RankUiState`. When `showRankList` is true, `infoContainer` is VISIBLE, otherwise GONE. `topContainer` is GONE in `compactMode` and VISIBLE otherwise, and `overlayFrame` does the opposite. The binding fields are now `headerContainer` and `selfContainer`. In `CardItemBinding` they are still assigned from the old `topContainer` and `infoContainer` constructor arguments. The recharge header binding names `headerContainer` as the block holding the three top entries and `selfContainer` as the block holding the self item. So these are renames of the same views, and the old names no longer compile.

I'll rename only the two references and keep every condition unchanged. That means `selfContainer` follows `showRankList` and `headerContainer` follows `compactMode`. The `leftImage` and `overlayFrame` handling stays as it is. Other callers of the old field names elsewhere in the project probably need the same rename. That still needs a look. A test should check that the self block appears only when `showRankList` is true, and that compact mode hides the header block while showing the overlay.